The player's notification and alert action buttons do nothing when tapped. Closing an alert through the "com.garmevia.abp.ACTION_CLOSE_ALERT" broadcast, and probably the other player actions too, is silently ignored. Each action should reach its handler so users can control playback and dismiss alerts again.

In onReceive, PlayerActionReceiver routes the incoming action by first comparing action.hashCode() against three integer constants and only then confirming with equals(). The constants no longer match the hashes of the action strings the receiver checks for. For example, the close-alert branch requires the hash to equal 2076030989 before it calls equals("com.garmevia.abp.ACTION_CLOSE_ALERT"), and that guard is never true for that string. Every real action therefore misses its branch and does nothing. The constants were probably computed for different strings at some point.

I'll replace the three constants with the actual String.hashCode() values of the action strings and leave the hash-then-equals structure alone. Rewriting the dispatch as a plain equals chain would remove this whole class of bug, but it is a larger change than the fix needs. The equals() check still protects against hash collisions. The default of 0 for a missing "data" extra stays as it is. I still need to check that every sender uses exactly these action strings and that the manifest intent filter lists them. A test should send each action and assert that its handler runs, for instance that ACTION_CLOSE_ALERT cancels the id passed in "data".